Logging across the app goes through several different classes that are all named Logger. They live in different packages, such as app.util, log, app.log and logging, and they expose overlapping methods like d, e, debug, log, error and exception. Call sites import whichever one is nearby, so it is unclear which logger a file uses, and the shared name invites wrong imports. The app needs a single logger with a distinct name, and every call site, including the bookmark-folder repository code, should use it.

In this repository extension, getBookmarkProductInFolder imports app.util.Logger and logs in several places. It logs when it swaps "[]" or "{}" for "null" before decoding. It logs the 503 maintenance branch, the 401 key-expiry branch and the 4016/4020 other-service-member branch. It also logs decode failures in the catch block through Logger.exception with the exception, a message and the exception again. Other files import a Logger from log, app.log or logging, or use one from their own package with no import. So the same simple name stands for different classes. That is the root of the confusion.

I prefer one uniquely named logger, logging.AppLogger, over two other routes. One is picking one of the existing Logger classes and repointing imports at it. The other is import aliases. Either would keep the ambiguous name around. A distinct name makes a stray import of an old Logger easy to spot. In this file the edit is mechanical: swap the import and rename each call, keeping the same method names and arguments. I still need to confirm that AppLogger provides d, e and exception with signatures that match the three-argument exception call here. Other files need debug, log (including the overload that takes an exception), and error with both two and three arguments.

Every other call site has to move as well. That includes files that used an unimported same-package Logger, which now need an explicit import. After that, the old Logger classes should probably have no callers left, but that still needs a check. The logging calls carry no logic, so behavior should not change, and a successful compile across modules is the main check. A small test on AppLogger's overloads, confirming they accept these argument shapes, would help.